Test helpers that read the text shown in a view are duplicated across feature-specific helper classes. Insurance tests call InsuranceUser.text and e-bike tests call EbikeRider.text. Reading a view's text has nothing to do with insurance or e-bikes. The tests should share one common place for this screen helper so it is defined once and any test can use it without depending on another feature's fixtures.

Right now, tests like InsuranceDetailsReadActivityTest assert on visible text by calling InsuranceUser.text(activity, id). That puts a generic screen-reading helper on an insurance-specific fixture class that also holds click, open and constants like PHONE and ID_CARD. The e-bike checking test has its own EbikeRider.text, which is probably a copy. Tests that only need to read a TextView still have to reach into a feature fixture for it. I want one generic helper next to TestApp in the com.fentarex.niu test package, called as TestScreens.text, and every text read routed through it.

I'm only moving text, not click or open. Those are tied to how each fixture drives its flow, and moving them would widen the change. In this file the idleUntil lambdas elsewhere stay as they are. Only the text reads on confirm and form change, and each needs the import. The other insurance tests, WXPayEntryActivityTest and EbicycleCheckingActivityTest need the same swap. The old text methods on InsuranceUser and EbikeRider can probably go once nothing calls them, but that still needs a look across the project. The existing assertions themselves are the check: the same expected strings must still match, so the helper has to return exactly what the old ones returned.